The address search screen has two problems. When you type quickly, suggestions from earlier keystrokes can show up and pile onto the list, so what you see is stale or mixed with text you already changed. Separately, when a geocode lookup finds nothing or reverse-geocoding fails, the loading dialog stays on screen. Suggestions should always reflect the current text, and the dialog should close on every outcome.

Today `onTextChanged` clears `listString` but does not tell the adapter, so the old rows stay until the async `Inputtips` callback arrives. That callback then appends `tipList` to whatever the list holds. If several requests are in flight, every one of them appends, including those for text that has since changed. I'll capture the query string when each request starts. The callback will replace the list only if `rCode == 0` and that string still equals `searchEdit`'s current text, clearing the list before adding. I'll also call `notifyDataSetChanged` right after the first clear so the old rows disappear at once. Comparing against the live text is simpler than cancelling requests or keeping a sequence counter, and it handles out-of-order replies.

In the geocode callback, the loading dialog is probably closed later in the reverse-geocode path. Every other path falls through and leaves it open. I'll return right after `getFromLocationAsyn` and call `dismissDialog` at the end of the method to cover the remaining branches. `onRegeocodeSearched` reads `result.getRegeocodeAddress()` with no check, so I'll bail out and dismiss when `rCode != 0` or the result or address is null. Tests should cover these cases: a late reply for old text is ignored, replies never duplicate entries, and the dialog closes on both a failed geocode and a failed reverse-geocode.